The splash screen's startup video setup in playerVideo() passes bare numbers for the Jzvd display type and screen mode. A reader cannot tell what 2 or 0 mean without looking up the library, so the intent should be readable at the call site while playback stays exactly the same.

Right now playerVideo() releases all videos and calls Jzvd.setVideoImageDisplayType(2). It then sets up jzvdStd with the title "启动视频", a literal 0 for the screen mode, and JZMediaSystemAssertFolder as the media class, and starts the video. Both numbers are magic values. Jzvd provides named constants for them, so I plan to use VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type and SCREEN_NORMAL for the screen argument of setUp.

This only helps if the constants hold the same values as the literals: 2 for the fill/crop type and 0 for normal screen. I still need to check that against the Jzvd version this project uses. If either value differs, the splash video would silently change its scaling or start in another screen state. Nothing else in the method changes, including the play listener. No new test is needed. A manual check that the splash video still fills and crops the screen in normal mode is enough.